The case-status popup in ResumeFragment is still built through the in-house PopupFactory dialog builder, while the rest of the app is moving its popups onto the XPopup library. It should open through XPopup like the others and still not close on an outside tap.

Right now ResumeFragment imports popups.PopupFactory and, once the case-status popup view is set up with its listener that calls onCaseStatus(null, true), shows it through PopupFactory.DialogBuilder with dismissOnTouchOutside(false), asCustom(popupView) and show(). Other screens import their PopupFactory from differently named packages (popup, dialog, app.popup) with differing builder methods. They are all being moved to com.lxj.xpopup.XPopup, so this fragment should follow. That keeps one popup API across the codebase and lets the old wrapper go away.

The call chain here already matches XPopup's builder method names, so the fix is just the import and XPopup.Builder(context). I keep dismissOnTouchOutside(false) so the modal stays blocking, and I leave the analytics call right after show() alone. I should check that popupView's type is accepted by asCustom. A test should confirm the popup opens and that an outside tap does not close it.